The app does not build, so it cannot be started. The privacy-withdrawal overlay, and likely other overlays, point at helpers, a span builder, a base-class hook name and an app-name string resource that the project does not provide. The resource is taken from a third-party SDK's R class instead of the app's own. These screens should compile against what the project really offers. Launching from the launcher should then show the privacy consent dialog, and accepting it should lead to city selection. Today the very first screen cannot come up.

Today PrivacyAgreementView overrides bindViews. It wires its buttons through bindClick and sets up its container with setupContainer, both imported from app.common.ext. It builds the withdrawal text with SpanBuilder from com.text.span, and it reads app_name from com.umeng.umzid.R. None of these seem to match the project. The base overlay probably calls initView, since PermissionDialog2 is moving to that name along with getLayoutId, getEnterAnimator and getExitAnimator. The click helper is the click extension in app.common, container attachment is attachGroup, and span building is Blankj's SpanUtils. Taking the app's name from an analytics SDK's R class is wrong either way, because the app's own R.string.app_name is what should appear.

I'll keep the body nearly as it is. I'll alias attachGroup as setupContainer and SpanUtils as SpanBuilder in the imports, so the existing calls with(tvCon), append and create still read the same, and fewer lines move. Renaming every call site would also work, but aliasing keeps the change small. I still need to check that attachGroup takes the same (FrameLayout, Int) arguments and that click takes a trailing lambda. The button behaviour stays the same: tv_sure calls onAgree and then dismisses, and tv_cancel only dismisses. The other overlays need the same treatment, including PermissionDialog2 with its layout and app_name reference.

Tests should launch the launcher activity under Robolectric. They should check that the splash shows the app name and that a consent dialog is showing, and that tapping tv_sure leads to CitySelectActivity. Tapping tv_cancel should leave the agreement unaccepted and finish the splash.